When a read-file call fails, either because sending the request returns a non-zero status or because an exception is thrown, the error is logged but the call's result is not reported as failed. Callers can therefore mistake a failed read for a success. The result should clearly report failure in both cases.

Today ReadFileCall has two early-failure paths. One is a send status with a non-zero ID. The other is an exception caught around the send. Both log the error and count down responseLatch and finalResultLatch so the later awaits return at once. Neither touches _result. The existing comment says the immediate release keeps the result from being marked failed by a timeout. That implies the timeout path is what normally sets a failure state. Because we skip it, _result is left in whatever state it started in, probably not FAILURE.

The fix is to set _result to JSONResult.State.FAILURE on both paths before releasing the latches. I still release the latches early rather than falling back on the timeout, because waiting for the timeout would only delay the caller. I also reword the comment so it no longer suggests that skipping the failure mark is intended. Tests should cover both a non-zero send status and a thrown exception, and assert that the result reports FAILURE without waiting for the timeout.